The load-more footer is written against an interface and types whose names are unclear, such as o00Ooo_2, o0ooOOo_2 and methods like OooO or OooO0O0. It cannot be read or checked against the refresh library's public footer contract, even though the class already uses that library's SpinnerStyle. The footer should implement the library's footer interface with its real callback names and types, including every method that contract requires. Its behaviour must stay the same: callbacks do nothing, it reports no "no more data" handling, it finishes with zero delay, it refuses horizontal drag, and it never opens by itself.

Today LoadMoreView extends FrameLayout and implements o00Ooo_2. It takes a layout type o0ooOOo_2, a kernel type o00oO0o_2 and a state type o00O0OO0_2. Every drag and state callback is empty. OooO0O0 returns false for any noMoreData. OooO00o returns 0 for any fakeResult. OooOO0O returns false. The only library import with a readable name is SpinnerStyle from com.scwang.smart.refresh.layout.constant. That tells me the rest belongs to the same refresh API: RefreshFooter, RefreshLayout, RefreshKernel and RefreshState.

The fix is to map each method to its named counterpart by signature. Most are unambiguous. The boolean noMoreData method is setNoMoreData. The int-returning method with fakeResult is onFinish. The five-argument drag method is onMoving. The state method is onStateChanged. The kernel method is onInitialized. The (percent, offset, height) method is onHorizontalDrag. The no-argument boolean is isSupportHorizontalDrag. The two (layout, int, int) methods are the tricky pair. RefreshView's header helps here: its GIF starts in OooO0Oo and stops in OooO. So OooO0Oo is onStartAnimator and OooO is onReleased. I could leave the unclear names and wrap them in an adapter, but that keeps two vocabularies alive for one contract. Renaming in place is simpler and matches how RefreshView should read too.

The library's RefreshFooter, in the version used here, probably also requires autoOpen(int, float, boolean). So the footer needs that override. It should return false, because this footer only hosts the progress layout and must not open on its own. I will give it a short doc comment saying so. The behaviour of every existing method stays as it is: empty bodies, setNoMoreData false, onFinish 0, isSupportHorizontalDrag false. The comment in onFinish contrasts with RefreshView returning 100 from the same method. That still holds after the rename.

Other work goes with this. RefreshView gets the same treatment: it moves to RefreshHeader, and its class doc is updated to name onStartAnimator, onReleased and onFinish instead of the old names. Anything else that refers to o00Ooo_2, oo000o_2 or the old method names still needs a look. That probably includes wherever the footer and header are attached to the refresh layout.

A test should pin down that LoadMoreView is usable as a RefreshFooter. setNoMoreData should return false for both true and false. onFinish should return 0 for both fakeResult values. isSupportHorizontalDrag and autoOpen should return false. The empty callbacks should run without error for a range of states and offsets. A matching check on RefreshView should confirm onFinish still returns 100.